The document details screen loads its file through RxJava calls with meaningless short names such as e.b.b.e, .k, .h, .c and d_2, and the observer callbacks are named a, b, f and g. Nobody can tell which callback handles success, which handles errors, or which thread anything runs on. The code should use the readable RxJava API names so the download flow can be maintained, matching the other agreement and marks screens.

Right now the screen shows a progress dialog. It then builds a stream from fetchDocumentFile through e.b.b.e and chains .k(e.b.l.a.a()), .h(a.a()) and .c(new d_2<File>). Judging by how the other screens read, these are probably fromCallable, subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe. Among the callbacks, g receives the File, dismisses the dialog and opens the file if it exists. f receives the Throwable and also dismisses the dialog. a and b are empty. I'll rewrite this as io.reactivex.Observable.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Observer<File>), renaming the callbacks to onComplete, onSubscribe(Disposable), onNext and onError. The imports change from e.b.d_2 and e.b.f.b.a to Observer and AndroidSchedulers. I'm renaming only, not changing what the code does, so the rest of the file needs a check for any other short names.

The behavior has to stay the same. The dialog is dismissed on both onNext and onError. The existence check inside onNext stays, because downloadToFile only logs failures, so a failed download can still produce a missing file. onSubscribe stays empty here. I won't copy the isDisposed/dispose block that the agreement screens use. A test should check that the dialog is dismissed on both paths, that a missing file is not opened, and that the callable runs off the main thread.